In AddressMapUtils, the parameter of toCachePoi that is passed to setSource is named orderId, but the value it carries is a source mode, not an order identifier. The misleading name invites callers and readers to pass or expect the wrong value, so it should reflect what it means.

toCachePoi builds a CachedPoi from an RpcPoi and returns null for a null or invalid poi. Its int argument, currently called orderId, goes straight into ret.setSource, next to setSrcTag(addressType). Because the value ends up as the cached entry's source, "orderId" misdescribes it. "mode" fits what setSource records. This is a rename only, alongside similar naming cleanups elsewhere, such as requestBuilder and addressParam, and the replacement of magic address-type numbers with AddressParam constants.

Since toCachePoi is private and Java parameter names do not affect call sites, toCacheList and any other callers need no changes. I should still check that the javadoc and the caller's local variable names don't keep calling it an order id. Behaviour is identical, so existing tests need no change. At most, a test could confirm that the passed value shows up as the CachedPoi source and that null or invalid input still yields null.